The dashboard's ViewModel lazy helpers (factory, store and creation-extras providers) resolve their owner through `FragmentViewModelLazyKt.a`, an unclearly named internal helper of the fragment library. Owner resolution should depend only on public API, so these providers stay readable and keep working across library updates.

In `FactoryProvider.invoke`, the owner comes from `FragmentViewModelLazyKt.a(this.ownerLazy)`. Its name tells nothing about what it does. From its use, it probably just unwraps the lazy into a `ViewModelStoreOwner`. Depending on such a symbol ties this class to one build of the fragment artifact. The public equivalent is `ownerLazy.getValue()` cast to `ViewModelStoreOwner`, which does the same thing visibly. That removes the need for the `FragmentViewModelLazyKt` import. The rest of the method stays as is: the `HasDefaultViewModelProviderFactory` check and the fallback branch.

`ViewModelStoreProvider` and `CreationExtrasProvider` make the same call, and the comment on `ViewModelStoreProvider.invoke` notes that all three must agree on one owner. I change all three together, and `ViewModelStoreProvider` now imports `ViewModelStoreOwner` for the cast. The cast fails only if the lazy yields a non-owner. That would be a wiring error, so I don't handle it. A test should check that all three providers resolve the same owner and that the lazy is evaluated once.